Three list fragments (invalid clients, settlement apply, settlement detail) each keep their own copy of the "reload page 1 once the in-flight request finishes if the project changed meanwhile" logic. I want that behaviour defined once for all list screens, so new lists get it too and the copies can't drift apart.

Today InvalidClientFragment, SettlementApplyFragment and SettlementDetailListFragment each declare a private isRefreshPending flag. Each one overrides onResponseSuccess and onResponseErr, calls super, and then runs an identical refreshIfPending. That method clears the flag and calls refresh_layout.autoRefresh() when the flag is set and the layout is not null. The copies are word for word the same, and every one relies only on state that BaseListFragment already owns: refresh_layout and the two response hooks. So the base class is the right home for it.

I'll add a protected isRefreshPending to BaseListFragment and make refreshIfPending private there. It gets called at the end of onResponseSuccess and onResponseErr, after stopRefreshLoadMore. In the error path it also runs after currentPage is rolled back. Then the subclass overrides and fields can go. The subclasses still set the flag when the project changes, probably in their own code, so that code needs a check: it must now write the inherited field. A private field left behind in a subclass would shadow it and quietly turn the reload off. A test should cover both paths. A project change during a request should trigger exactly one autoRefresh after either success or error, and the flag should be cleared afterwards.